In the orbital-diagram helpers of Aufbau_info, the parameter names say nothing. set_arrows_correct takes a pattern character and two arrow views called s, a and b. set_correct_status takes an atom id called random, though the value it receives is not random at all. Anyone reading or maintaining the diagram code has to work out what each argument means. The parameters should get descriptive names, and the method comments should use those names, so the code reads clearly. Behaviour must stay exactly as it is.

Today set_arrows_correct receives a char s plus two Views a and b. It shows both when s is '2', shows only a when s is '1', and hides both when s is '0'. Any other character leaves the views untouched. set_correct_status(int random) walks the list al and compares each Atom's getSymbol() with random using ==. For every match it takes getConfig() and splits it into characters. The names s, a, b and random hide what the values are. "random" is especially misleading, because it is an id being matched against getSymbol(), so the name suggests chance where none exists.

I rename the pattern character to orbitalStatus, the views to view1 and view2, and the id to symbol, which matches the getter it is compared with. I also update the Javadoc so it refers to view1 and to symbol rather than the old names. I keep this a pure rename. I leave the branches alone, along with the == comparison on int resource ids and the fact that the loop does not stop at the first match. The comment already notes that the ids in al are distinct, so only one Atom matches.

Java callers pass arguments by position, so renaming parameters doesn't affect any call sites. Callers elsewhere in the project may still name their own variables "random", and that probably deserves a look for consistency. There is no new behaviour to test. A regression check should confirm that each of the '2', '1' and '0' cases still sets the same visibility, and that a non-matching symbol still draws nothing.